Two fingerprint test screens, FpCaptureTestActivity and FpEnrollmentTestActivity, each write the same six enrolment settings straight into MetaDataProvider's static fields, one by one. Setting the enrolment configuration should happen in one place, so the two screens cannot drift apart and the fields' meaning is documented where they live.

Right now both test activities, once their sample-count validation passes, assign fingerList, howManyFingersT, thresholdT, howmanysamplesT, minsamplesT and retryT to six public static fields on MetaDataProvider. The blocks are identical copies. Any change to this group, such as a new field or a renamed one like the oddly spelled fingeprintEnrollmentOrder, has to be made twice. I add one static setter on MetaDataProvider that takes all six values in a fixed order. Its comment says these are the settings that getFingerprintMetadataJson passes to the capture, and that they stay set until the next sign-in maps the metadata again.

I keep the fields public and their names unchanged, because other code probably still reads them directly. Narrowing them or reshaping that behaviour is not this change. The parameter order (order, fingers, threshold, samples, minimum samples, retries) has to line up with each field. Five of those values are plain ints, so a mix-up would still compile. A test should call the setter and check that each of the six fields holds its matching argument. Both activity call sites then become a single call using that same order.